The onboarding screen cannot be built or used. Its view fields are annotated for Butter Knife binding but do not say which layout view each one belongs to, so nothing ties them to the onboarding layout. The activity also no longer matches the callback interface that the question pages use to report answers. We want the onboarding activity to compile, to bind every field (user name, page counter, progress bar, navigation labels, buttons, question pager, loading overlay) to its matching view, and to receive answers from the question pages again.

Right now every `@BindView` in `OnBoardingActivity` has no id argument. Butter Knife needs a resource id for each binding, so these annotations give it nothing to resolve against the layout. The same gap shows up in other screens, such as the challenges fragments and `EditUserPhotoView`, which need the same kind of fix. The class also declares `QuestionFragment.ResponseCallback`. I need to switch it to the callback `QuestionFragment` now exposes, `Callback2`, so the pages can call back into the activity.

For each field I'll pass the matching `R.id`. Most ids match the field names: `tvUser`, `tvTotalPages`, `tsProgress`, `vpQuestions`, `lyPageCounter`, `viewProgress`, and so on. There are exceptions to check against the onboarding layout. `btClose` maps to `close_button`. `loadingView` uses `loadingView` here, while the challenges fragments bind `loading_view`, so I need to confirm which spelling the onboarding XML uses. A wrong id compiles but makes Butter Knife throw when the activity binds its views, because these fields are required bindings.

Switching to `Callback2` probably changes the method signatures the activity must override. I still need to compare the existing callback methods with what `Callback2` declares and adjust them. I also need to check where `QuestionFragment` casts its host to that interface.

A test should open the activity, go through the bind step, and check that every bound field is non-null. It should also check that a question page reporting an answer reaches the activity through the new callback.